The New Gallery dialog can throw when it reopens after its category tree selection has been cleared while it was closed. It can also throw when an item is invoked with nothing selected in the items list. Reopening should restore the remembered category, and invoking with no item selected should simply do nothing.

On reopen, the panel compares the model's remembered category path against the tree's current selection. It does this by calling getSelectionPath() on treeCat and then equals on the result. getSelectionPath() returns null when the tree has no selection, so clearing the selection makes that call throw a NullPointerException. The restore is then skipped. I am flipping the comparison so it runs on selectedPath, which is already checked for null. Calling equals with a null argument returns false, so a cleared tree now leads to restoreTreeSelection. A separate null check would also work, but it is more verbose.

In the invoke path, index can still be negative when _selectedItemTracker doesn't replace it. getElementAt with a negative index is probably an out-of-range error. I will treat a negative index as a null value, which fails the instanceof GalleryElement check and skips the wizard.

The gallery test should clear the tree selection between openings and then confirm that the second opening still selects the last item.